DISBAgent only returns the first line of a DISB HTTP response body and silently drops the rest, so multi-line responses reach callers truncated. Callers need the full response body, with its lines kept in order and separated by newlines.

Right now getResponseString wraps the connection's stream in a BufferedReader, calls readLine once, and returns that line. Anything after the first line break is never read. That is fine for single-line replies, but any multi-line DISB body comes back cut short, which probably breaks parsing in callers. The existing comment even documents this as "first line only".

I'll keep the first readLine as the guard and, when it is non-null, seed a StringBuilder with it, then loop over the remaining lines, prefixing each with '\n'. That gives no trailing newline and normalises CRLF to '\n', which is acceptable since readLine strips terminators anyway. An empty body still yields readLine's null and returns null rather than "". That quirk stays because callers may check for it. Tests should cover a single-line body (unchanged), a multi-line body joined by newlines, and an empty body returning null.